Our Robolectric tests can leave state behind, such as activities, dialogs, pending main-looper work or background threads, and a later test can then pass or fail depending on run order. Every test class should catch or clear what a test leaves behind, so failures point at the test that caused them.

HomeTabPagesTest, like the other Robolectric classes around it, builds real components. Here it sets up a GuideActivity through Robolectric.buildActivity and hosts pages in it, but nothing checks what is still alive or queued when a test ends. Whatever a test starts and does not stop probably carries over in the shared environment and turns into noise in a later test. I could add @After methods to each class, but that repeats the same cleanup in many places and would drift. Instead I use a single JUnit rule, Leftovers in the testsupport package, declared as a public final @Rule field, so every class gets the same end-of-test handling around each test.

Classes that already have their own @Before, @After or @BeforeClass, such as AdSplashDialogTest, FirstStartPrivacyTest and LiveAndForwardScreensTest, keep them. The rule sits alongside them rather than replacing them, and how the two interact still needs a look. Every Robolectric class gets the same field and imports, the new org.junit.Rule and testsupport.Leftovers, so coverage is uniform. The rule itself should get a test that pins down that a deliberately left-behind item is reported against the test that left it, and that a clean test passes untouched.